The sprite constructors for Oobleck and Himmel cast the first atlas texture to Texture before wrapping it in a TextureRegion. That cast is redundant noise and keeps an otherwise unneeded import around. The constructors should read cleanly and behave exactly as they do now.

Right now the Oobleck constructor takes screen.oobleckAtlas.getTextures().first() and casts it to Texture before passing it to new TextureRegion. Himmel does the same with himmelAtlas. The cast is probably left over from when the atlas field or its texture collection was loosely typed. If oobleckAtlas is a TextureAtlas, getTextures() returns a typed set, so first() already yields a Texture and the cast does nothing. I still need to confirm the field types on ActivePS. Once the casts go, the Texture import in both files is unused and can go too. I'm leaving the setBounds values and setRegion calls as they are.

The risk is a compile failure, not a behaviour change. If any atlas field is declared loosely, dropping the cast breaks the build. In that case the right fix is to tighten the field's type, not to keep the cast. Other sprite classes that read from ActivePS probably use the same pattern and are worth checking at the same time. No new test is really needed. A clean compile, plus the existing rendering looking unchanged, should show that the same region is drawn.